When an ad on the ad detail screen fails to load, the "next" button and its tip can still be visible, even though no ad loaded to move on from. On failure, only the error text should show, and tapping it should retry the same ad. A test should cover this.

Today the error callback of the ad load sets isCanBack to true and calls daojishi(0), which skips the countdown so the user is never stuck. It then shows the failure reason in mLoadStateView and makes a tap on the state view retry the same ad. Nothing in that path touches img_next or img_next_tip. If either is visible at that point, perhaps because the countdown path reveals them, the user is offered "next" on an ad that never loaded. I am not sure whether daojishi(0) itself makes them visible, and I still need to check. The simple fix is to hide both views explicitly right after daojishi(0), so they end up hidden whatever the countdown does. I also want to update the comment so it says why "next" stays hidden on failure.

The test should load an unpublished ad and wait for the null-text view to fill in. It then checks that img_next is GONE. Next it publishes the ad, taps load_state_view, and waits for txt_tip. Finally it checks that the state view is GONE, which confirms the retry still works.